When the map asks for the same tile again while an earlier download of that tile is still running, every tile provider starts a second network request. The repeated requests waste bandwidth and slow loading. A repeat request should wait for and reuse the download already in progress.

In SwitchingTileProvider, getTile picks a source id from the zoom threshold and a dark-mode preference. It then calls apiClient.requestTile with that id, the tile coordinates and the matching subdomain list, and turns the body into a 256×256 Tile. RemoteTileProvider and InvertedTileProvider make the same call, so overlapping requests for one tile each go to the network. The fix belongs in the shared client, not in each provider. I am adding fetchOrWaitForRunning with the same arguments, so every call site swaps over without other edits. The null check and try/finally close stay as they are.

Every caller closes the response and reads response.body(), though InvertedTileProvider reads it only for successful responses. A coalesced result therefore probably has to give each waiter its own readable body, and that part of the client needs a look. The dedup key should include the id and URLs as well as x, y and zoom, because here the id depends on zoom and preference. A test should check three things. Two concurrent requests for the same tile make one network fetch, and both callers get the bytes. Requests with different keys stay separate. A failed fetch reaches every waiter as null or an error.